The article menu screens and the download manager are hard to read because their names mislead. Article lists are called "books". Article objects are called "activity", which is easily taken for an Android Activity. The favourite button is "view1", a confirm dialog is "builder", and a flag that records whether something is already in the download list is "containFav". The download manager's shared instance is fetched through an accessor whose name suggests an ad-app manager. I'd like these renamed to say what they hold, with no change in behaviour, so the next person editing downloads or article opening isn't misled.

In this article menu activity, `refreshPullData` and `onLoad` handle `List<TataActicle>` under the name `books`. `openTarget` takes a `TataActicle` called `activity`. In `toDownload`, the `ListenActicle` converted from each entry's target is also called `activity`. In an Activity subclass that name reads as a context, and it is easy to pass the wrong thing. `containFav` holds the result of `ListenDataMan.containDownloadListen`, which is about downloads, not favourites. `view1` is the favour button, `view` is the title `TextView`, and `builder` is a `ConfirmDialog`, not a builder.

The accessor problem sits in `DownloadMgr`. `getAdAppMgr()` just returns the static `mgr` singleton. Nothing about it relates to ad apps, so every call to `startListenDownload` through it looks wrong at first glance. I'll rename it to `getInstance()`, the name readers expect for a singleton accessor. I could add `getInstance()` and keep `getAdAppMgr()` as a deprecated alias, but that leaves two names for one thing. The call sites are few: this activity, `TataActicleMenuActivity`, and the two download paths in `ListenerBrowserTabActivity`. I still need to search the whole project, including any string or reflection-based references and keep rules, before I drop the old name.

The local renames are `books` to `acticles`, `view` to `titleView`, `builder` to `dialog`, `view1` to `favorBtn`, the converted listen object to `listenActicle`, `containFav` to `downloaded`, and the `openTarget` parameter to `acticle`. I'm keeping the project's existing "acticle" spelling so the names match `TataActicle` and `ListenActicle`. In `TataActicleMenuActivity` I'll apply the same idea. The handler `h` becomes `uiHandler`. The loop variable `a` becomes `item`, because `acticle` is already taken there by the converted `ListenActicle`. The `ListenActicle a` in `openTarget` becomes `listenActicle`. The one-use `dataMan` local gets inlined.

Collisions are the main thing to watch. In `toDownload` the loop variable is already `acticle`, so the converted object can't also take that name, which is why I chose `listenActicle`. It has to stay `final` so the delayed `Runnable` can still capture it. In `openTarget` the new parameter `acticle` sits next to an inner `listenActicle` local, and the two are distinct. In `onLoad` the anonymous `onComplete` declares its own `acticles`, which shadows the outer local just as the two `books` did before. That is legal because it is inside a separate class body. `favorBtn` must stay `final` because the click listener uses it.

Behaviour should not change at all. The cache load still calls `refreshPullData` only for a non-empty list. `refreshPullData` still ignores an empty or null result. `onComplete` still hides `listViewBtn` unconditionally. Downloads are still staggered by `i * 100` ms, and files that already exist are still recorded only when not yet in the download list. Entries whose target fails to convert are still skipped. `openTarget` keeps its branches and its fallback to `ListenerBrowserTabForwardHelper.openById` when the conversion throws.

Compilation is the main check, since any missed caller of `getAdAppMgr()` fails to build. A small unit test can confirm that `DownloadMgr.getInstance()` returns the same instance on repeated calls. If there are tests around `toDownload`, they should keep asserting the 100 ms spacing and the count in the toast text. They should also keep checking that an existing file not yet in the download list is saved without starting a new download.